The passphrase and key-import checks depend on an unclear helper, so it is hard to tell which input counts as empty. An empty or whitespace-only passphrase should be sent as null, and whitespace-only URL or GitHub-user input should start no fetch.

In ResultCallback, both passphrase paths read the passphrase. If bc.l_2.x0 does not hold for it, the passphrase is passed on as typed; otherwise the else branch runs, which the comment says sends null. ValidateAction gates the URL and GitHub imports the same way, on the trimmed input together with isFetchingUrl or isFetchingGitHub. Its comment states the intent: input of only spaces starts nothing. I cannot read from the name what x0 actually tests. Kotlin's StringsKt.isBlank says exactly what is meant, empty or whitespace-only, so I use that directly rather than keeping or wrapping the helper.

A non-blank passphrase is still sent as typed, with no trimming. The passphrase comment still names bc.l_2.x0, so it needs rewording. Other callers of the helper probably need a look too. Tests should cover these cases. Empty, space-only and tab-only passphrases give null. A padded passphrase passes unchanged. "  user  " launches the import with "user". All-space input launches nothing. A set fetching flag blocks a second launch.